The payments-methods repository no longer fits the reworked payments data layer. The data provider and the repository interface now deal in plain domain types such as deposit limit, bank account info, translations and payment methods, but the repository still targets the old provider calls. It also cannot be built by dependency injection. It should compile, be injectable, and pass each provider result straight through.

Right now `PaymentMethodsRepository` is annotated `@Singleton` but has a plain constructor, so the injector cannot create it. The provider class next to it already uses an `@Inject constructor`. Each repository method forwards to a provider call that `IPaymentMethodsDataProvider` no longer declares: `fetchPaymentMethods`, `fetchSavedPaymentMethods`, `fetchDomainTranslations` and `fetchRecurringPayments`, each with its own DataProviderReturn type. The provider now exposes `getDepositLimit`, `getClientBankAccountInfo`, `getDomainTranslations` and `getPaymentMethods`. `IPaymentMethodsRepository` now declares `DepositLimit`, `ClientBankAccountInfo`, `List<Translation>` and `PaymentMethods` instead of `Result` wrappers. The declared return type ties each repository method to exactly one provider call, so I match them that way. I also fix the KDoc that names the old provider methods.

I add `@Inject` to the constructor rather than writing a provides-method. That matches the provider class and keeps the binding in one place. The interface-to-implementation binding still needs a look. The class keeps no cache, so every call goes to the provider. Since `Result` is gone, provider failures reach callers however `mapPaymentsErrors` surfaces them, and callers that unwrapped `Result` need checking. `deleteRecurringPayment` has disappeared from the provider, so its former users need a look too. A test should check that each repository method calls exactly its matching provider method once per call, and passes the `DomainTranslationsRequest` through unchanged. It should also check that the provider's value comes back as-is.